The playback item mapper, like its neighbours, depends on cryptically named types such as `j`, `l` and `d1.n.c.Intrinsics`. That makes the reactive chain hard to read and maintain. It should use the real RxJava 3 and Kotlin runtime types so the code is self-explanatory.

Today ItemCallableMapper implements an interface called `j`. Its apply takes the incoming list and the stored FrameSetId and runs a null check through `Intrinsics.e`. It wraps both in an ItemCallable and returns `new l<>(callable)`. From how it is used, `j` is the RxJava `Function`, `l` builds a Maybe from a callable, and `Intrinsics.e` is the parameter null check. I plan to swap these for `io.reactivex.rxjava3.functions.Function`, `MaybeFromCallable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The behaviour stays the same: no search happens here, and ItemCallable still returns null on an empty list or no match, which a Maybe from a callable probably treats as empty.

The same renaming has to go through TrainingItemFinder, ItemCallable, ItemResultMapper, ItemLookupFunction and ResultMapper. That covers `Intrinsics.d`/`a` becoming `checkNotNullExpressionValue`/`areEqual`, `e.f` becoming `MaybeEmpty.INSTANCE`, and `h` becoming `Maybe`. A test should check that the mapper emits the matching CaldenixTrainingResult and completes empty when nothing matches.